Two push problems need fixing. First, the push message screen closes on any key press that the web view does not handle. Pressing a volume key dismisses the message before the user has read it. Only Back should close it. Second, after every client unbinds from the push service, the connection thread stops. Nothing restarts it until a RESET or a full service restart, so server messages are silently lost. The periodic tick should bring push delivery back.

In PushActivity's key handling, the first branch handles Back when the web view can go back, by calling goBack. Any other key falls into an unconditional else that calls finish(). That is why volume keys, or any stray key, close the message. I'll narrow that else so it only fires for KEYCODE_BACK and still returns false for everything else. Other keys then reach their default handling and the activity stays open.

In ServerPushService, onUnbind calls userStop and stop on messageThread. Its own comment says nothing runs again until RESET or onCreate. The TICK command only takes the wake lock. I'll have TICK call resetClient when messageThread is null. TICK already fires periodically, so it is the natural place for recovery, and it avoids starting a thread from onUnbind or adding a new alarm. I'm assuming onUnbind nulls the field after stopping the thread, because the check depends on it; that needs a quick look. I'll also update the onUnbind comment to mention TICK. The null check keeps a tick from tearing down a healthy thread.

For tests, the activity test should dispatch a volume-up press and assert the activity is not finishing. It should then dispatch Back and assert that it is. The service test should unbind the controller and wait until no message threads remain. It should then send a TICK start command, push a message from the test server, and wait for exactly one notification.